The persistent-binding tab has no end-to-end coverage. Nothing shows that ticking a target, giving it an ID and pressing save binds that target on the host and stores the chosen ID in the agent. Without such a check, this path can regress unnoticed.

The other tests in HbaEditionJobsTest each open a tab through select, change values inside onScreen, and then call current(host) to read the host state again, checking it against the agent, as the virtual-SAN test does. The persistent-binding panel does not get this treatment. I want a test that opens the second child of the first adapter node, finds the AdapterTargetPersistentBindingTabPanel, and edits the first row of m_PersistListTable. It ticks the bind column (column 0), sets the target ID to "7" in column 5, and then clicks the button labelled with HBAConstants.getString("save").

Before editing, the test should check that the row is not already both ticked and bound, so that the final assertion shows a real change. After save, I refresh with current. Two facts need pinning down: host.getAdapterList()[1].getDeviceList()[0].isBound() is true, and the agent's getAdapters_1() device entry has iTarget equal to 7. The second check matters most, because it shows the ID went through to the agent and was not only cached on the client. The index 1 for the adapter is probably correct for this tree layout, but it still needs a look.